The server select screen can crash when no server entry is selected, for example presumably while the list is empty or before a selection is made. Ticking, pointer handling and key actions should simply skip the dialog cursor work in that state instead of failing.

Right now onTick, the pointer handling near the end of updateButtons, and onAction all read selectedItem.anchor straight away. If selectedItem is null, that read throws a NullPointerException. The anchor check already shows that a selected item without a dialog cursor is a normal case. Having no selected item at all is probably a real state too, and it just isn't guarded. The smallest fix is to test selectedItem for null in the same condition as the anchor check at each of the three places. That keeps the existing anchor.tick, anchor.handlePointer and anchor.keyPressed calls as they are and moves no control flow around.

Other fixes are possible, such as a placeholder item or making sure a selection always exists. Both would need changes in the code that fills the list and would hide an empty state that may be legitimate, so I'm not taking either. The divider update just above the tick check also dereferences selectedItem. Whatever condition guards it still needs a look. A test should drive tick, pointer and action with a null selectedItem and check that nothing throws and that super.onTick and super.updateButtons still run.